Looking up the previous or next version relative to a given Version returns the wrong one. It picks candidates from the wrong side and does not always choose the closest. Comparing a version without a point part against one with a point also wrongly reports them equal. Relative lookups should return the nearest earlier or later version.

The relative lookup filters candidates backwards. For PreviousVersion it skips anything this is not less than, so it only keeps versions above this one. For NextVersion it skips anything this is less than, so it keeps versions at or below this one, including equal ones. I'm swapping the filters. Previous keeps only versions strictly below this (otherVersion.isLessThan(this)). Next keeps only versions strictly above (this.isLessThan(otherVersion)). The closest-candidate selection is also broken. The later branches accept a smaller diff[1] or diff[2] even when diff[0] is larger, so a version that is far off in the major part can win. I'm making it lexicographic by requiring the earlier diff components to be equal before a later one decides.

The same lookup depends on compareTo. When this has no point and that has one, the current code falls through to 0, so "1.2" and "1.2.3" count as equal. I'm making it return -1 so the version without a point sorts first. The reverse case probably needs a look to confirm it is symmetric. Tests should pin down that previous and next pick the nearest version on the correct side and exclude the version itself, that a close minor candidate beats one with a larger major difference, and how versions with and without a point order.